HTTP GET and POST requests made through HttpExecutor honour the configured timeout only while connecting. Once a connection is open, a server that stops responding can leave the request hanging indefinitely. The same per-request timeout should also bound how long we wait for response data.

In the GET path, the code opens an instrumented HttpURLConnection and calls setConnectTimeout with the request's timeout in seconds multiplied by 1000. The POST path does the same. The comment above the GET setting even says outright that only the connect timeout is set and not the read timeout. Nothing calls setReadTimeout, so reads rely on the connection's default. For HttpURLConnection that default is probably zero, meaning an infinite wait. A server that accepts the connection and then stalls would block the worker with no way out.

I'm reusing the same timeout * 1000 value for setReadTimeout rather than adding a separate field to HttpRequest. That keeps the caller-facing configuration unchanged. Both GET and POST need the call, placed next to the existing connect-timeout call, and the GET comment needs updating so it no longer says reads are unbounded. A test should pin down that a server which accepts the connection but never responds makes the request fail after roughly the configured time, and that this holds for both methods.